The SDK's navigation event listener is referred to under several names: an unclear one with single-letter methods in some places, NavigationEventListener in others. Integrators can't tell which interface to implement, and the pieces don't agree. Everything should use one readably named listener with descriptive callbacks.

When GPS is off, the route request path in RouteRequestListener reads the fragment's listener into a local typed as TmapUISDK.NavigationEventListener. It calls onGuidanceError with the ERROR_NEED_TO_CHECK_LOCATION_STATUS code and "need to check location service status", and guidance is not started. NavigationFragment's field, getter and setter are moving to the single listener type that ActivityNavEventForwarder, RoutePreviewCallback and NavigationController also switch to. So this local has to use that type too, or it no longer matches what getNavigationListener returns. Java has no type alias, and casting back to the old name would only hide the mismatch, so I retype the local.

The call itself keeps its shape. The null check, the onGuidanceError method name, the ErrorCode lookup with getCode() and the message text all stay as they are. Other callers of getNavigationListener still need a look. A test should pin down that with GPS off, the listener gets exactly that error code and message, a null listener is tolerated, and guidance does not start.